Our test helper can only save a screenshot of a whole activity's window. Dialogs, such as confirmations and pickers, live in their own windows, so they never show up in the saved pictures. Tests need a way to capture a dialog as a PNG too, so reviewers can see what it looked like.

Today AppStart.screenshot(Activity, String) takes the activity's window decor view and does the rest in the same method. It creates an ARGB_8888 bitmap sized to the view, with each side at least 1 pixel. It draws the view onto a Canvas and writes the result to target/screens/NAME.png. A dialog's decor view belongs to a separate window, so the activity capture never includes it. The drawing and saving steps are exactly what a dialog would need as well.

So I'll split the method. The new screenshot(View, String) does the drawing and saving, and the activity version passes getWindow().getDecorView() to it. Callers can then pass dialog.getWindow().getDecorView() themselves. I prefer this to a separate Dialog overload because any view works, not only dialogs. The Math.max(1, …) guard still matters, since a dialog that hasn't been laid out may measure zero. Real pixels still depend on GraphicsMode NATIVE, so a test that uses this should probably check that it runs in that mode and that the file appears under target/screens.